The BroadOrderServiceProvider interface, its proxy and its implementation import and use `androidx.fragment.app.sixtysevenkmnjymq` as the fragment type in `handleFragmentIntent`. No such AndroidX class exists, so the code cannot compile. The method should accept the standard AndroidX `Fragment` so callers can pass real fragments.

Right now `handleFragmentIntent` in BroadOrderServiceProvider takes a parameter whose type is imported as `androidx.fragment.app.sixtysevenkmnjymq`. The name is unclear, and AndroidX has no such class. Inside `BroadOrderServiceProviderImpl`, the body calls `isAdded()` on that parameter, which is a `Fragment` method. That makes it clear the intended type is `androidx.fragment.app.Fragment`. I could add a wrapper or alias type instead, but nothing in the code asks for one. Pointing at the real class is the smallest fix that compiles.

The interface, the proxy in `com.didi.sdk.business.api.broadorder` and the implementation in `com.peltelin.driver.orderflow.provider` all have to change together, because a mismatched parameter type would break the override. The proxy still delegates only when `delegate` is non-null, and the implementation still requires the fragment to be added and the intent to be non-null. I'll search for any other reference to the odd name, such as callers or other modules, and fix those too. A test should pin down behaviour. With an added fragment and a non-null intent, the method returns true. With a null intent, a detached fragment, or the proxy without a delegate, it returns false.